On devices with certain default locales, such as Turkish or Azerbaijani, email addresses and keys get lowercased wrongly. An uppercase "I" becomes a dotless "ı" instead of "i". A user typing "INFO@..." on such a phone can then fail to log in, register or match stored credentials, because the stored and sent email differs from what the server expects. Lowercasing of emails and lookup keys across the login, account, game and parsing code should give the same result whatever the device locale is.

In this login screen the email field is lowercased in several places. It happens when the field is normalized before validation, when the email is built for validateUser, and when the email half of the server's email/nickname pair is stored into pendingEmail or passed to saveCredentials. All of these call String.toLowerCase() with no arguments, which uses the default locale. Under a Turkish locale, "I" maps to a dotless i. That corrupts an ASCII email address and makes the value differ from what the same user produces on an English device.

The fix is to pass Locale.ROOT to each of these calls, so that case folding is locale-neutral. I also need to import java.util.Locale. I prefer this over Locale.ENGLISH or Locale.US because these values are protocol identifiers, not text shown to the user, and ROOT states that intent. I could add a shared helper instead. But the call sites are spread across many classes: the create account, convert account, games, root menu, fleet and game screens, plus the entry and save parsers that build lowercase keys. Swapping the argument in place keeps each call easy to read and leaves the program flow unchanged. Every one of those sites must change together. A stored email folded one way and compared against one folded another way would reintroduce the mismatch, for example in FleetActivity's key matching or SeaBattleGameActivity's per-player lookups.

A test should pin down that an email containing "I" lowercases to a plain ASCII "i" while the default locale is set to Turkish. It should cover both the string sent to validateUser and the value saved via saveCredentials. Emails that are already lowercase or that contain no "I" should stay the same as before.